The Koin definition objects for our repos and use cases are typed as returning Any, and TrackSDKAllowedUseCaseFactory also casts its result to Any. Each factory should declare the concrete type it builds, so callers and the compiler know what comes back and the casts can go.

At the moment TrackSDKAllowedUseCaseFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke builds a TrackSDKAllowedUseCase from the OneTrustRepo it resolves in the scope, then casts the result to Any. That cast does nothing useful and throws away type information. The parameters holder is never read, and that stays so. I make the third type argument and the return type of invoke TrackSDKAllowedUseCase, then drop the cast. I leave the scope.get(OneTrustRepo::class, null, null) call as it is, so resolution behaves exactly as before.

Other definition objects have the same Any shape: AnalyticsRepoDefinition, StyleRepoImplDefinition, SetGenderUseCaseFactory and more. I update each one to its concrete type in the same way, so they stay consistent. I could give each one the interface type it is bound under instead, but the concrete class is the more exact promise and it still fits wherever Any was accepted. Any place that registers or calls these objects probably needs a look in case it depended on Any. A compile check plus a test that resolves TrackSDKAllowedUseCase from a module with OneTrustRepo bound should be enough to pin this down.